Token login passes its result handler as `LoginControlle$1`, a class whose name is unclear and whose behaviour cannot be read where token login starts. The handler should sit inside the login controller and be readable. Token login must still cache the user, report success to the view, and fall back to saved-credential login on errors.

Right now `loginWithToken` hands `model.loginByToken` an instance of `LoginControlle$1`, built with `this`. That name is unclear and says nothing about the callback's job. Anyone tracing token login has to find that class elsewhere to learn what happens with the result. I want a named callback inside `LoginControlle` that implements `LoginModel.LoginCallBack`. It should first dismiss the `BnLoadingDialog`. On code 1 it stores the entity in `userSqlEntity`, logs its JSON and calls `iView.LoginResult`. On code 2 it shows the error dialog and calls `secondLoginFromSave` with the message once the dialog is dismissed. On any other code it logs the error and calls `secondLoginFromSave` right away.

I make it a private static nested class that holds an explicit reference to the controller, not an anonymous inner class. That keeps the same construction shape, passing the controller in, and as a nested class it can still reach the private members. The old `LoginControlle$1` probably has to go so there are not two copies of this logic, but that still needs a look. A test should cover all three code branches, including that the fallback on code 2 happens only after the dialog is dismissed.